The mapper that turns a show's fetched episodes into a module response has a numbered, meaningless name that collides with other mappers' names. Give the mappers names that say what they map, so the show-episode and category-page pipelines are easy to tell apart. Behaviour must not change.

Right now the show's episode pipeline loads the channel ids and flatMaps through EpisodesFetcher with the channel id, page and order. It then flatMaps through ModuleResponseMapper2 with the repository and page, and subscribes on io and observes on mainThread. The name ModuleResponseMapper2 gives no hint that it handles episodes. The category pages view model is moving its later-page mapping onto app.velnenex.ModuleResponseMapper, so a second mapper with a near-identical numbered name would only cause confusion. I am renaming it to a name tied to episodes rather than wrapping or merging it, because its logic is specific to this pipeline.

The arguments, this and page, stay exactly the same, as do the scheduling and the later-page shortcut for shows marked as played when originalsOnly is set. Any other callers of the old name probably need updating too, and that still needs a look. A test should check that the first and later pages produce the same ModuleResponse as before, and that a played show past page 0 with originalsOnly still comes back empty.